If a category or search list is closed before its page finishes loading, the request keeps running. When the page arrives, its result is still delivered to the screen that is gone. The loaders for each source keep every subscription until the app ends, so a destroyed activity and its views stay referenced, and their callbacks can fill adapters nobody sees. Closing a screen should drop its pending loads. A list that is reopened afterwards should still load normally, and this should hold for bacakomik, komikindo and komiku.

Each source loader (ApiHelper, KomikuSource, BacaKomikSource) subscribes on Schedulers.io, observes on the main thread, and puts the Disposable into a companion-level CompositeDisposable. Nothing in those lines ever removes from it, so every subscription lives as long as the process. Its success lambda captures the context, the list and the adapter, and when the page arrives it writes into them regardless of whether the activity still exists. That is the cause: subscriptions are not tied to the screen that started them.

I want a single private helper per source that replaces disposables.add. It still adds the Disposable to the composite, then casts the context to LifecycleOwner and registers a LifecycleEventObserver that calls disposables.remove(d) on ON_DESTROY. Removing from a CompositeDisposable also disposes the item, so the callback never runs, and the composite stops holding the reference. I could clear the whole composite instead, but it is shared across screens, so that would kill other screens' loads. Storing a composite on each activity would mean changing every caller. A context that is not a LifecycleOwner, such as an application context, keeps the old behaviour. Every call site in the three loaders has to switch over, including image and genre loads.

For the test I create an activity without resuming it, grab its MangaAdapter, destroy it, and then open a fresh activity for the same path. Once the fresh list is filled, the page has probably arrived, and the destroyed adapter must still have zero items. I run this for each source, with komiku's path prefixed by currentDomainKomiku, so the assertion message names the source that fails.